On the messages screen, tapping retry after an error sends two requests: one from the triggered load-more and one direct. With nothing loaded yet, the direct one also asks for the wrong page. Retry should send exactly one request, for the next page (page 1 when the list is empty).

Right now `reTry` hides `errPage` and calls `smartRefreshLayout.autoLoadMore()`. As the existing comment says, that fires `onLoadMore`, which sends its own request. Then `reTry` calls `mPresenter.getMessages` as well, so one tap produces two requests. That probably means duplicate or out-of-order pages arriving in `messageList`.

The empty-list branch also passes the current `pageNum` rather than `pageNum + 1`. If `pageNum` counts pages already loaded, that is 0 before anything arrives. So the first page is never asked for correctly.

I am dropping the `autoLoadMore()` call and keeping the direct request. That keeps the page choice visible in one place instead of relying on whatever `onLoadMore` computes. The empty case now asks for `pageNum + 1` like the other case, so both branches send the same request. The orders screen has the same double-request pattern and gets the same treatment.

A test should check that one retry tap issues exactly one `getMessages` call, with page 1 when nothing is loaded and `pageNum + 1` otherwise.